The search tests never check two finder forms: a finder that names only a field, which should match on the business object's own value, and a finder whose condition has text before and after it for grouping. Add test coverage so both forms stay working.

In SearchTest, the dispatcher tests check a plain finder such as NAME EQUALS "bob" and also the empty-result case. Two other ways of calling setFinder have no tests. The first passes only PersonVO.NAME, where the value should come from the BO's own VO field. The second wraps the condition in text: "(" first, then AGE LESS_THAN 35, then " or age > 45)". If either form breaks, for example if the value lookup goes wrong or the surrounding text is dropped, nothing catches it. The code probably handles both already, so I'm adding tests rather than changing it.

I'll use the column helper to compare exact name lists. For the value-based finder, I set NAME to "bob" and expect exactly ["bob"]. For the grouped finder, I order by ID so the result is deterministic, and I expect ["ann", "cid"]. That depends on the ages in the fixture, which I still need to check. An exact list checks that the parentheses and the "or" are respected, not just that some rows come back.